GameStage has accumulated noise that makes it harder to read. The map renderer field is declared as the generic MapRenderer, but the class always uses it as an OrthogonalTiledMapRenderer. So the reload path has to cast it before it can dispose it. Several expressions also carry redundant parentheses around a cast, a division operand and an if condition. I'd like this file tidied so the declared types match how they are used and the extra casts and parentheses are gone, with no change in behaviour. The goal is easier maintenance and fewer spots where a wrong cast could slip in.

Right now mMapRenderer is typed as MapRenderer. When the level reloads, the code disposes the map and then casts the renderer to OrthogonalTiledMapRenderer just to call dispose. That cast exists only because the field's declared type is wider than what the stage actually uses. The class already imports OrthogonalTiledMapRenderer, and it probably constructs that concrete type in loadMap, though I'll confirm that before narrowing the field. Typing the field as OrthogonalTiledMapRenderer removes the cast. It also lets the MapRenderer import go, as long as nothing else in the file refers to it.

Another option is to keep the interface type and track disposal some other way. But the stage is tied to orthogonal tiled maps anyway: it reads TiledMapTileLayer data and scrolls horizontally. Nothing here suggests swapping renderers, so the concrete type is the honest choice. I also need to check whether setView or render are called on the field elsewhere. Both should still resolve on the concrete class.

The remaining edits are purely syntactic. The bgrunspeed formula has parentheses around mapWidthInPixels inside the float cast. Dropping them leaves the meaning unchanged, because the cast binds tighter than the division, so the width is still converted to float before dividing by 3. The cast of a hidden layer to TiledMapTileLayer loses its outer parentheses. As the comment says, it still throws for a hidden layer that isn't a tile layer, and I'm leaving that assumption alone. The rightBound.x >= maxCamPosition.x check loses its doubled parentheses, and the comparison stays exactly as it is.

Related tidying elsewhere fits the same spirit: an unneeded cast on the animation key frame, an inlined atlas local, and level bounds tied to levels.length. There is no new behaviour to test. What matters is that it compiles, and that a manual check confirms the background scroll speed, camera stopping at the right edge, coin loading and map reload all behave as before. Reloading several times in a row should show no disposal errors.